The application class is being renamed from MyApplication to MainApplication across the app. AboutActivity still imports and calls MyApplication to read the current uid when it builds its share link. That reference has to follow the rename. Otherwise the about screen no longer compiles against the renamed class, and the share link can't carry the logged-in user's uid.

AboutActivity builds its share link in one branch on MyApplication.getInstance().getUid(). If the uid is null it uses the fixed link with u=339. Otherwise it concatenates the uid into the query string, before "&o=1&t=1&share=1". The application singleton is now called MainApplication. Other screens already read uid, token, the DAO session and the toast context from MainApplication.getInstance(), and the new foundation test calls setUserInfo and getUid on it. This file has to switch its import and both call sites too, or it won't build.

I'm doing a plain rename rather than caching the uid or moving the lookup into BaseActivity. The job is only to follow the class rename, and I'll keep the null check and both link formats exactly as they are. Other activities probably still refer to MyApplication, so I'll search the whole project for the old name, including the manifest's application entry, to make sure nothing is left. A test could set a user through MainApplication, open AboutActivity, and check that the share link includes the uid. With no user set, it should fall back to u=339.